The toast and span-building calls in the payment dialogs, gift popups and recharge screens use short, unclear method names on ToastUtils and SpanUtils, so nobody can tell what a call does without digging. The same calls should read as the library's plain, descriptive methods and behave exactly as before: same toasts and same styled text.

In GiftPackDialog, onPayError calls ToastUtils.yvqu3f().ibovc5(message). The WeChat init-failure branch calls ToastUtils.wsz23 with a string resource. The banner is built with SpanUtils.yvqu3f(tv_banner) and a chain of cm36, gerba and stjkf6. The names say nothing about their effect, and what they map to is unclear. Reading the surrounding calls, they probably stand for the readable blankj utilcode methods: make().show(message), showShort(resId), with(view), append, setForegroundColor and create. RechargeActivity already calls SpanUtils.with but still chains cm36 and stjkf6, so the codebase mixes both forms.

I am moving each call to the readable name rather than wrapping the odd ones in local helpers. A wrapper would keep the unclear names alive and spread the mapping across files. The same mapping has to be applied everywhere: BigPackageDialog, RechargeActivity, RechargeAdapter, GiftPopup (fie6), PermissionGuard and HomeFragment (ww2f). HomeFragment also needs its wifd and wz25 imports swapped for SizeUtils and BarUtils. Other call sites still need a look.

Behaviour must not change. Tests should check that the pay-error toast shows the message, that the init-failure toast shows wechat_init_failed, and that the banner still colours the VIDEO_CARD_COUNT span #FF0505.